The image-saving helper class is full of dead and convoluted code that makes it hard to read and review. There are empty branches that test external storage and then do nothing, long if/else chains that just return true or false, and a hand-rolled index loop for recursive directory deletion. I want these helpers rewritten so each one says plainly what it does, with no change to its results or side effects. Callers get the same paths, booleans and deletions as now, and future fixes to this storage code become easier to make.

Several methods in SaveImage open with `if (isExternalStorageAvailable()) { }`, an empty block. `deleteDirectory(Context, String)`, `deleteFile`, `getDirectory`, `getFilePath` and `getDirectoryPath` all do this. The call only reads `Environment.getExternalStorageState()` and its result is thrown away, so removing these blocks changes nothing. `isExternalStorageAvailable` has the same kind of leftover: a `MEDIA_MOUNTED_READ_ONLY` branch with an empty body that still falls through to `return false`. The method therefore already returns true only for `MEDIA_MOUNTED`, and I can reduce it to that one comparison. Read-only storage still counts as unavailable, exactly as it does now.

The recursive `deleteDirectory(File)` uses a `do { ... } while (true)` with manual indices `i` and `j`. It deletes the parent and returns from inside the loop once `j >= i`. If the path does not exist, a separate else branch calls `path.delete()`. Both branches end by deleting `path`, so I can write it as a for-each over `listFiles()` inside the `exists()` check, then one `path.delete()` afterwards. Order is kept: children first, then the directory itself. An empty directory lists no entries and is simply deleted. One case behaves the same before and after. If `path` exists but is a plain file, or the listing fails, `listFiles()` returns null. The current code would dereference that through `files.length`, and the for-each dereferences it the same way. That is a separate problem worth a look on its own. I am not changing it in this cleanup.

For the methods that build paths, I am dropping the temporary variables that exist only to be returned: `FilePath`, `appParentDir` and `dir`. The "exists, do nothing, else mkdirs" blocks in `getFilePath` and `getDirectoryPath` become `if (!parentDir.exists()) parentDir.mkdirs()`. `getDirectory` returns `parentDir.exists()` directly. Its declared type is the boxed `Boolean`, and autoboxing gives the same values it returns now. `getFilePath` still joins absolute path, "/", fileName, "." and imageType, so the example in its comment, "<root>/Pics//img3.png", still holds.

I am deliberately keeping the stray `new ContextWrapper(context)` followed by `getFilesDir().getPath()` in the external-storage methods. It looks like dead code, but `getFilesDir()` can have the side effect of creating the app's internal files directory. Removing it would be a behaviour change, and I only want a readability change. In `getDirectory1` the internal branch already calls `getFilesDir()` to build the returned path, so the extra `getPath()` call right before it really is redundant and can go. Both branches of `getDirectory1` can then return their `File` directly, and neither one creates the directory.

I considered a bigger restructuring. The repeated `new File(Environment.getExternalStorageDirectory().getPath(), fileDir)` could become one private helper, or the ignored availability checks could become real fallbacks to internal storage. I am not doing either. A fallback would change where files land for callers on devices without mounted storage, and that belongs in its own change. This change stays inside the one file, and every public signature stays the same, so no callers need edits.

Tests should pin down the behaviour that is preserved:
- `deleteDirectory` on a nested tree removes every file, every subdirectory and the root, and on a missing path it returns without error.
- `getDirectory` reports true or false without creating anything.
- `getFilePath` and `getDirectoryPath` create the parent when it is missing and return the same strings as before, including the double slash when fileName starts with "/".
- `isExternalStorageAvailable` returns false for the read-only state.
- `getDirectory1` picks the external or internal root depending on that result.